The event design query selections build their field arguments through a project helper and a bare CompiledArgument constructor. The other selection files are moving to the Apollo runtime's own construction style. This file should do the same, so that each argument states its name and value explicitly, with no extra indirection. That covers the literal category "EVENT_TITLE" on fonts, the literal purpose "live" on eventDesign, and the eventId variable on eventById. The field builder calls should also follow the same formatting convention as the sibling selection files. The selection tree the query sends must not change.

Today this object is a set of ordered `List<CompiledSelection>` vals, leaf first, ending with `designData`. As its own comment says, `designData` has to come last because it refers to `event`, which refers to the rest. Three fields take arguments. `fonts` gets `EventDesign.category` with the literal "EVENT_TITLE". `eventDesign` gets `Event.purpose` with "live". `eventById` gets `Query.eventId` bound to `CompiledVariable("eventId")`. Each one goes through `MiscHelpers.argumentsOf(definition, CompiledArgument(value))`. That hides how the argument name is chosen and leans on a constructor form of `CompiledArgument`.

I want the argument list to say directly what it contains. I'll write `listOf(CompiledArgument.Builder(definition.name, value).build())` for each of the three. Taking `.name` from the existing definitions keeps the names tied to the schema objects, so I don't retype "category", "purpose" or "eventId" as strings and risk a typo. One alternative is to keep `argumentsOf` and only change its internals. That would leave this file out of step with its siblings, which are moving to build everything inline with plain `listOf`. Another is to pass raw strings for the names, but that drops the link to the definitions. The builder keeps both the link and the explicitness.

The values need care. The two literals stay plain strings, and the variable stays a `CompiledVariable("eventId")` wrapped inside the argument, so the query still has exactly one variable. I should confirm that `definition.name` really yields the schema argument name on `EventDesign.category`, `Event.purpose` and `Query.eventId`, and not something qualified or renamed. A mismatch would only show up when the server rejects the request or ignores the argument. Declaration order must not move, because `@JvmField` vals in an object initialise top to bottom, and a reordered list could pick up a null reference.

Alongside this, I'll add a trailing comma after the type argument of every `CompiledField.Builder(...)` call, to match the sibling files. Kotlin accepts trailing commas in call arguments from 1.4 on, so the project's compiler level probably allows it, but it's worth a quick check. The `layoutType` line gets long, so I'll wrap it after the field name. None of the field names, types, nesting or `notNull()` markers change. The `CompiledListType` wrappers stay as they are, including the doubled one on `colorPalette`.

Other selection files are getting the same treatment. They swap `listOfAll`/`listOfSingle` for `listOf`, pick up the `notNull` import, and add trailing commas, so this file should match them. After that I need to check whether `MiscHelpers.argumentsOf` still has callers anywhere. If none remain, it can probably go, but I'll look before deleting it.

A test should walk `designData` and pin down a few things. The `eventById` field should carry exactly one argument named after `Query.eventId`, whose value is a variable named "eventId". The `eventDesign` field under `event` should carry the `Event.purpose` argument with "live". The `fonts` field should carry the `EventDesign.category` argument with "EVENT_TITLE". The test should also check that the field names and order in each list, such as `font`, `websiteLayout`, `colorPalette`, `fonts` and `activeWebsiteHeaderPresentationLayout`, match what they were before. Finally, it should check that no list is null when read from Java through the `@JvmField` accessors, which guards against initialisation-order mistakes.